The home station list shows its filter bar in three places: in the scrolling list, in a pinned copy that stays at the top once the list scrolls past it, and on the map page. After the user picks a distance or a parking-fee filter, the scrolling bar and the map bar show the new choice, but the pinned copy keeps its old labels. Anyone who has scrolled down sees a bar that disagrees with the list under it. All three bars should always show the same distance, service-type and parking-fee text, and the home-page tests should check this.

The method in IndexFm that refreshes the filter labels, when binding is not null, calls showHomeDistanceTxt and showMapDistanceTxt. It then sets serviceType and parkingFeeType on binding.scrollFilter and on binding.mapFm.indexTop. binding.scrollFilterFixed, the pinned copy of the bar, is never touched in that method. So any change to a filter updates two of the three bars and leaves the pinned one stale. The cause is simple: the pinned bar is a third copy, and this refresh path does not cover it.

The fix is to give the pinned bar the same treatment as the other two. For the service type and the parking fee, that means a setText on scrollFilterFixed using the same setServiceText and setParkingFeeTypeText results. The distance text is written by its own helper for each bar, so I add showFixedDistanceTxt next to the two existing helpers rather than reusing one of them. I could fold the three bindings into a loop, but the map copy sits under mapFm and the distance helpers differ for each bar. Following the existing one-call-per-copy style keeps the change small and easy to read next to what is already there. It should also be checked whether showFixedDistanceTxt needs the same view lookups as showHomeDistanceTxt, since the pinned bar probably shares the layout of the scrolling one.

In IndexFmTest, the filter test already waits for the list to narrow to seven stations. After that I walk over R.id.scroll_filter, R.id.scroll_filter_fixed and R.id.index_top, and for each one I check that distance_flag reads "距您50公里" and parking_fee_type reads "限时免费". A check of the fixed copy alone would catch this bug, but checking all three pins down that they agree. The same test then settles the screen, taps recommended_station on the row, and expects only "大冲商务中心充电站", "科技园南区充电站" and "宝安中心区快慢充站". That covers the recommended filter combined with the ones already chosen.

While I am in this test file I also tighten cases that only checked weak conditions. The load-more test registers a Recorder on EventBus before autoLoadMore and expects tags 1009 and 1010 among what it records. Those tags are probably the footer's report events. Because the footer reports at most once a second, I idle about 1100 ms first so an earlier report does not swallow the one I want. I unregister the recorder before asserting, and I put its tags in the failure message.

On the map test, waiting until the marker count equals the list's item count can pass on stale data. The code's own second camera move counts as a move, so I wait for a toast instead. The text must be "50公里范围内共找到12个充电站", and only then do I compare marker and item counts. After tapping the third marker, I find the visible card for that station and click it. The next started activity's "data" extra must be the stationDetail route built from XqcApplication.locationLng, locationLat and the station id.

To find that card I add a small recursive helper, cardOf. It searches the pager for a shown view with id ll_station_item whose tv_station_name matches, and returns null otherwise. The isShown check matters, because the pager keeps cards off screen that carry other names. The idleUntil wait around it covers the card being bound after the tap rather than at once.